When the home index says the user's language belongs to another market (changeArea with isChange set), the app shows nothing and the user stays on the wrong main screen. The app should offer the switch with the server's tip text. Confirming switches to that market. Cancelling keeps the current one. The confirmed market and UI type should be remembered afterwards.

Today the home-dialog chain in HomeDialogManager checks `indexData?.type == "denied"` for the update dialog and returns, then goes on to the other dialogs. It never looks at `indexData?.changeArea`, so a market switch the server suggests is silently dropped. I want a centre dialog built on FancyTextCenterDialog, the same way the other dialogs here are built. It shows `changeArea?.tips`, has Cancel and OK buttons, is not cancelable, and uses commitAllowStateLoss. It slots into the chain right after the update dialog and returns early, so the forced update still wins and the later dialogs don't stack on top of it.

Button handling goes through listeners that report "1" with the area for switching and "2" for cancelling, probably to onMainPageSwitch. That code still needs a look to confirm it reaches MainActivityViewModel's setCountry. On success, the view model should persist country and appUi through MainTypeUtil.setArea, which skips nulls. Tests should pin down three things: the dialog only appears when isChange is true, it gives way to "denied", and a null country or appUi leaves the stored values untouched.